The dialog button and login/registration composable classes implement project-local callback interfaces (functions.TwoArgCall, r2.a_2, r2.c_2) instead of Kotlin's standard function types. They should use the standard function types so that Compose and Kotlin callers can pass and invoke them directly.

Today DialogDismissButton implements functions.TwoArgCall and overrides g(obj, obj2). It keeps onDismiss as an r2.a_2, and g casts the first argument to H.p_2 as the composer. Kotlin runtime code that expects kotlin.jvm.functions.Function2 can't take this class as a composable lambda. The same goes for onDismiss, which probably has to be a Function0 before the button call can accept it. So I'll implement Function2, rename g to invoke, and type onDismiss as Function0. The body stays the same, including the check where the low two bits equal 2 and composer.C() is true, in which case composer.Q() is called.

A per-class wrapper would only add indirection, and the sibling classes (LoginCardContent, LoginFormContent, RegistrationFormContent) are getting the same change, with their r2.c_2 locals becoming Function1. Everything that constructs these classes or calls g by name has to move over with them, and I still need to look for those callers. A test should confirm that invoke returns Unit and that pressing the button runs onDismiss.